The filter and search tests press buttons with plain clicks, which fire even when a button is hidden, collapsed or has no size. The tests can therefore pass while a user could never reach the control. The search-history test shows this: it presses "delete all" directly, even though delete mode is off until the user asks for it. The key presses in these tests (the cloud query, the new-group confirm, the search button and the history delete controls) should only succeed when the control is actually on screen with a size, and they should follow the path a real user takes.

Right now FilterSearchTest drives its dialogs by calling performClick on views it finds by id. performClick does not check visibility or layout, so a button that is GONE, sits inside a hidden parent, or was never measured still runs its listener. The deleteAllButton step shows the gap. The comment just above it says delete mode is off until asked for, yet the test presses deleteAllButton without entering delete mode first. It probably passes only because the listener is attached to a view no user could see at that point.

The shared testing helpers are getting an extension, View.tap(). It idles the main looper so pending layout runs, fails with an AssertionError naming the resource entry and its size if the view is not shown or has zero width or height, and only then calls performClick. I prefer this over adding visibility asserts at each call site because the same check is needed across several test classes, and one helper keeps the message consistent. In this file I switch query_cloud, tv_done, tv_search and the history delete controls to tap. The other clicks, such as filter_tv, rb_t3, add_group, the history rows and tv_confirm, stay on performClick for now.

Switching deleteAllButton alone would probably fail, since it is likely hidden until delete mode is on. So the test first taps deleteButton, then deleteAllButton, matching the user's path. Dialog views need to be laid out before the size check passes. Idling the main looper inside tap should handle that, but I still need to check that each dialog here gets a real size under Robolectric. The test should pin down that delete-all is reachable only after entering delete mode, that confirming still hides search_rl, and that the cloud query and search still give item counts of 1 and 6.